The multi-map holder still builds its map model, renderer, tile caches, multi-file data source and hill shading from the app's own engine classes. The single-map holder, the map view and the tile loader are moving to the mapsforge library, and this holder cannot share the same model, renderer or theme with them while it uses the old types. Multi-map loading, from both file paths and document URIs, should run on mapsforge and keep doing what it does today: merge all maps, honour the label and hill-shading preferences, and keep fixed 256-pixel tiles.

Today the holder collects one or more map files into a `MultiMapData`, reads each file's header through `map.info.header` and its extension list through `getMapFiles()`, and keeps the last file's values, as the existing comment says. It then replaces the shared `PathRenderer.instance`, creates a `MapEngine`, forces the tile size by casting `renderConfig` to `RenderConfig` and calling `recalculateSize()`, and resets the static scale values. If `drawLabels` is set it builds an overlay tile cache from `layerSource.getStore()`. If hill shading is enabled and the hill directory has files, it builds a `HillShadingLayer`. Finally it creates a `MapRenderer` with the two label flags set opposite to each other.

The problem is that its neighbours are dropping these types. `MapHolder` now exposes a `Model`, a `DatabaseRenderer`, a `MapFileInfo` header and a mapsforge `TileCache`, and it shares a `RenderThemeFuture`. `TileLoader` builds a `RendererJob` from `holder.mapEngine.displayModel`. `MapView2` holds a mapsforge `TileCache` and an `XmlRenderTheme`. If this holder stays on the old classes it cannot take part in that pipeline, and the imports it depends on are going away.

The fix is to map each piece to its mapsforge counterpart. I am not wrapping the old engine behind an adapter, because that would keep two rendering stacks alive. For each piece:
- `MultiMapData` becomes `MultiMapDataStore` with `DataPolicy.RETURN_ALL`, so the merging behaviour stays the same. Maps are added with `addMapDataStore(map, true, true)`.
- The header comes from `getMapFileInfo()` and the extension list from `getMapLanguages()`.
- `PathRenderer.instance = new PathRenderer(app)` becomes `AndroidGraphicFactory.createInstance(app)`. It is still a process-wide replacement, so the existing comment stays true.
- The tile-size cast and recalculation reduce to `displayModel.setFixedTileSize(tileSize)`.
- The static scaling moves to `DisplayModel.setDefaultUserScaleFactor(1.0f)` inside a block synchronized on `DisplayModel.class`, and to `DisplayModel.setDeviceScaleFactor(1.0f)`. These are still static, so the comment about resetting scaling for every engine still holds.
- For hill shading I use `DemFolderFS` over the same directory, a `MemoryCachingHgtReaderTileSource` with `SimpleShadingAlgorithm`, interpolation overlap turned on, and a `HillsRenderConfig` that indexes on a background thread. The old `prepare()` call is replaced by that background indexing.

Field types follow the same pattern: `mapData` becomes `RenderThemeFuture`, `mapInfo` becomes `MapFileInfo`, `multiMap` becomes `MultiMapDataStore`, `renderer` becomes `DatabaseRenderer` and `mapEngine` becomes `Model`. I rename `layerSource` to `tileCache` to match `MapHolder`. The overlay cache is then sized from `tileCache.getCapacityFirstLevel()`. That is a capacity, not a backing store, so I should check that the overlay cache class accepts it. Whatever assigns this field must also be renamed, and it has to run before the `drawLabels` branch, as the old field had to. The overlay renderer receives the display model through `setDisplayModel` instead of a cast config. `FileUtils` now comes from `app.files`.

Some behaviour stays as it is. The label flags remain opposite, so labels go either into the base tiles or onto the overlay. Hill shading is still gated by the same existence, directory, readability and non-empty checks. The document path still opens a stream through the content resolver and builds each `MapFile` from it. `mapInfo` and `mapFiles` still reflect the last map in `mapPaths`, and `MapManager.extensions` is still set from them. Other callers that read `layerSource`, `renderConfig` or the old `multiMap` type from this holder probably need updating too.

A test should cover several things:
- Loading two files yields a store that returns data from both.
- `mapInfo` and `mapFiles` come from the second file.
- The display model reports the fixed tile size of 256.
- The overlay exists only when `drawLabels` is true.
- No hill config is built when the hill directory is missing or empty.
- A document-URI load produces the same store as a path load.